ViewModels such as EventDetailsActivityViewModel take their service API as a plain constructor argument, so each screen has to build it by hand or through a custom factory. They should be created and supplied by the app's Hilt dependency graph, so screens no longer wire dependencies themselves.

Today EventDetailsActivityViewModel has a constructor taking a GetCalenderServiceApi, but nothing marks it for injection. The default ViewModelProvider factory cannot supply a GetCalenderServiceApi argument, so the activity probably uses a hand-written factory or builds the API itself. The same pattern repeats in the calendar, carousel, road trips and trip step ViewModels. The no-argument ones, like FiltersViewModel, need no factory, but they should still come from the same source. I'm marking every ViewModel with @HiltViewModel and an @Inject constructor so Hilt owns their creation. I'm doing this instead of adding one more factory per screen.

For this to work, GetCalenderServiceApi must have a Hilt binding, probably an @Provides in a network module. The activity has to be @AndroidEntryPoint and obtain the ViewModel through by viewModels(), and old factory code should go. The job-cancelling logic in getEventDetails stays as it is. A test should check that the activity gets an instance with the API injected, and that a second getEventDetails call still cancels the first.